In the level fifty-five activity, some local names don't match what they hold. The swipe arrow image is held in a variable called `forward`, though it is just the arrow view passed to the swipe-left listener. The interstitial ad is held in `mAdView`, which reads like a banner AdView and carries a member-style prefix even though it is a local. These names mislead anyone reading or copying the level code. I want them to describe what they actually are, with no change in behaviour. This fits the wider cleanup of naming across the level activities.

Right now the swipe setup finds `R.id.ivArrow` and stores it as `forward`, then hands it to `OnSwipeLeftListener` along with `ivWrong`, `ivCorrect` and the vibrator. The variable is the arrow image itself, and its neighbours are named after their view ids, so `forward` is the odd one out. I'll call it `arrow`. In the success flow, the interstitial counter is bumped, and once it reaches 3 an `InterstitialAd` is built, given the unit id and loaded. A listener is then set on it, and `onAdLoaded` calls show and resets the counter. That object is called `mAdView`. Both halves of that name are wrong: the `m` prefix suggests a field, and `AdView` is a different ad type. `interstitialAd` matches the type and what the LevelFourActivity code uses, so I'll use that name.

This is a local rename only. Nothing else in the method refers to these names from outside, and they are locals, so nothing outside the method can refer to them either. I have to cover every use. For the arrow that means the declaration and the listener argument. For the ad it means the declaration, `setAdUnitId`, `loadAd`, `setAdListener`, and the `show()` inside `onAdLoaded`, which captures the variable in the anonymous listener. Missing one would fail to compile, so the compiler will catch any slip. I'm leaving logic alone on purpose: the counter threshold, the order of load then listener, and the string keys all stay as they are.

No new test is needed beyond a build. A quick manual check should confirm that swiping still works and that the interstitial still appears on the third success.